When the current journey changes, the home screens do not react. A located pickup, a picked destination, or a journey that moves on or is reset sits in the bookings repository, but no screen finds out until it reads the value again. The screens should update whenever the current journey changes, wherever in the process it was set.

Right now the repository keeps one process-wide current journey in sharedCurrentJourney, a @Volatile var in a private companion object, and the instance property currentJourney just reads and writes it. Nobody is told when it is set. CabFragment keeps its own separate copy, and the destination screen has no way to watch it. I want every write to announce itself, so I'll put a MutableLiveData in the companion and post the new value from the setter of sharedCurrentJourney. I use postValue and not setValue because the setter can run from coroutines off the main thread, so observers always get the change on the main thread. One catch is that posts made quickly in a row are merged, and an observer may only see the last one.

The instance exposes this as currentJourneyChanges for injected callers such as GetCurrentJourneyUseCase. The companion stops being private and exposes sharedJourneyChanges, so CabFragment can read and write the shared journey directly and observe it. Resetting to null has to post too. A test should check that setting the journey through the instance and setting it statically both reach an observer, including null.